The pay module still compiles against the old HttpHelper class from the shared app library, and that library has since split its HTTP helpers apart. The Alipay SDK pay handler's order request needs to build and run against the library's current HTTP API so the payment flow keeps working.

Right now requestOrder in AliPaySdkHandler posts to "/app/pay/alipay_v2/user_pay.php" through PayHttp.postJson. It passes the request from buildRequest(payParams) and an anonymous HttpHelper.Callback<JSONObject> whose onResult(boolean, JSONObject) logs the status. The library now offers ResponseCallback in com.cj.lib.app.http.request, and HttpHelper is being dropped across the pay module. PayHandler.buildRequest now returns RequestParams, and AliH5PayHandler and WeChatH5LoadActivity move to AsyncHttpHelper and AppUrlConfig. So this handler has to stop importing HttpHelper and implement ResponseCallback<JSONObject> instead.

The simplest fix is to swap only the callback type and keep the onResult body as it is. For that to work, ResponseCallback has to declare the same onResult(boolean, JSONObject) signature, and PayHttp.postJson has to accept RequestParams and a ResponseCallback. I still need to check both. Any other handler that calls PayHttp probably needs the same swap. A test should confirm the handler compiles and that success or failure still reaches onResult with the parsed JSON.